ScheduleSendPaySMSJRequest marshals its callee list and pack-number list through its own sequence helpers. The sibling request classes (the V1 schedule requests, SendPaySMSV4/V5 and V5J) are being moved onto a shared set of helper entry points. That leaves this class as an outlier. The goal is for ScheduleSendPaySMSJRequest to encode and decode these two sequences the same way its siblings do, on both the BasicStream path and the Ice stream path. That keeps the encoding of the same field types from drifting apart between classes.

Right now ScheduleSendPaySMSJRequest reads and writes calleeList through CalleeInfoV2SeqHelper and packnumList through PacknumSeqHelper. It uses the same read and write calls in __read/__write (BasicStream) and in ice_read/ice_write (Ice.InputStream/OutputStream). The other request classes that carry a CalleeInfoV2 list are settling on CalleeInfoV2Helper. They use readFromBasic/writeToBasic on the BasicStream path and plain read/write on the Ice stream path. SendPaySMSV5Request and SendPaySMSV5JRequest already use that split for the callee list. Keeping a separate pair of sequence helpers only for this class means there are two codecs for what is probably the same wire layout, and they can drift.

I'll switch the callee list to CalleeInfoV2Helper, using readFromBasic/writeToBasic in __read/__write and read/write in ice_read/ice_write. I'll move packnumList to StringSeqHelper.read/write in all four methods. The siblings use StringSeqHelper23 instead. I'm not sure why this class would differ, so I need to confirm that StringSeqHelper really exists, that it accepts both stream types, and that it produces the same string-sequence layout as PacknumSeqHelper did. The order of the other fields stays as it is: userID, tplID, the two lists, withPackNum, scheduleTime. The read and write sides must stay in step.

After this, I need to check that nothing else still depends on CalleeInfoV2SeqHelper or PacknumSeqHelper before deciding whether to keep them. A test should round-trip a request with a non-empty callee list, an empty and a non-empty packnumList, and both withPackNum values, through both the BasicStream and the Ice stream paths. It should check that every field survives intact. Ideally it should also confirm that the bytes match what the old helpers produced, so peers that are already deployed still interoperate.